The six Glide request listeners in the ideaGrid screen name their model parameter `str`. That name says nothing about what the value is. Glide's RequestListener passes the model that was loaded into both callbacks, and here that model is the image URL string. Anyone reading or extending these callbacks, for example to log which URL failed, has to work out what `str` means. I would like the parameter named for its role so the callbacks read clearly. This is a readability cleanup only. Loading, the progress-bar hiding, and the return values should behave exactly as they do now.

Right now the activity loads six images with Glide. Each request builds its URL from `urlPrefix`, a position value (`pos1` through `pos6`) and a `").jpg"` suffix, applies `centerCrop()`, and attaches an anonymous `RequestListener<String, GlideDrawable>`. Each listener overrides `onResourceReady` and `onException`. Both callbacks hide the matching progress bar, `progressBar1` through `progressBar6`, and return false, so Glide still handles putting the drawable or error into the target image view. In all twelve overrides the second parameter, the model, is called `str`.

That is the whole problem. `str` only repeats the type. The listener is typed on `String` because the model is the URL passed to `load`, and the parameter should say that. None of the callbacks use the value today, so nothing is broken. The name just makes the code harder to read and gives a misleading hint to whoever touches it next. If someone later wants to report which image failed in `onException`, a parameter called `model` points them to the right thing straight away.

I'll rename it to `model` in every override. That matches the role Glide gives this argument in the RequestListener contract, and it sits alongside the other parameters, `resource`, `target`, `fromMemoryCache` and `firstResource`, which already say what they are. I considered `url`, since the value is always a URL here. But `model` stays correct even if a request is ever pointed at a different source, and it reads the same as the library's own signature. Pulling the six near-identical listeners into one shared helper or factory is tempting, because the code plainly repeats itself. That is a larger structural change, though, and it would mix a behavioural refactor into what should be a pure rename. I'll leave it for a separate change.

There are no real edge cases, because the parameter is never read in any callback body. The rename can't change which progress bar is hidden, what is returned, or how Glide treats the request. What I do need to watch is consistency. The listeners are copies of each other, and I want all twelve methods renamed so the file doesn't end up with a mix of `str` and `model`. I'll also check that no callback body refers to `str`, so the rename doesn't leave a dangling reference that breaks compilation.

Nothing else should have to change. The parameter names are local to each anonymous class, and Java overriding depends on types, not names, so the `@Override` annotations stay valid. The `RequestListener<String, GlideDrawable>` generic arguments stay the same, and so do the `into(imageView…)` targets. No other file depends on these names.

A unit test can't observe a renamed local parameter, so there is no new behaviour to pin down. The useful checks are that the class compiles and that the grid behaves as before. Each of the six image views should still load from its URL. Its progress bar should become GONE both when the image is ready and when loading throws. Each listener should still return false so Glide's default handling runs. If there's an instrumentation or screenshot test for this screen, it should pass unchanged.